The in-app web page, opened for things like account help, has no visible back arrow in its top bar. Its shared app bar shows the profile and settings icons instead. Users have no obvious way to leave the page from the bar. The page needs a back arrow that closes it, and the unrelated bar icons should be hidden.

WebViewActivity inflates ActivityWebviewBinding, sets the toolbar title from EXTRA_TITLE and attaches a navigation click listener that calls finish(). It never sets a navigation icon, so the Toolbar probably renders no navigation button at all and that listener can't be reached. The included app bar layout also carries toolbarProfileIcon and toolbarSettingsIcon. Those are probably meant for main screens and make no sense on a plain web page. My fix is to set the navigation icon to R.drawable.ic_back_light_blue on the toolbar and mark both extra icons GONE. I'm keeping the existing finish() listener rather than adding a separate back view to the layout, because the listener is already there and only lacks a visible target. R needs importing for the drawable.

The test should open the activity with the help URL and title extras, as the account help does. It should then find the toolbar's ImageButton child that is shown and whose drawable is the toolbar's navigationIcon, click it, and assert the activity is finishing. That ties the visible arrow to the close behaviour, not just to the presence of a listener.